The kind 17 branch in DispatchCallable builds its activity PendingIntent with a bare numeric flags value, 201326592. No reader can tell which behaviour that asks for without converting it by hand. The flags should read as their named meaning, with behaviour left exactly as it is.

For kind 17, the code takes the text classification's intent and wraps it in PendingIntent.getActivity. The request code is the text's hash code, or 0 when the text is null. The flags argument is the literal 201326592, which is 0x0C000000. That breaks down into 0x04000000 plus 0x08000000, the values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The literal is correct but opaque. A reviewer cannot see that the intent is immutable and that it updates an existing match. A later edit could also drop or double a bit without anyone noticing.

I will replace the number with the two framework constants combined with bitwise OR. The value stays bit-for-bit the same, so nothing else needs to change. I am not moving it into a local constant, because the named Android flags already document the intent at the call site. A test, if one exists, only needs to confirm that the flags passed are still 201326592. The request code and the API 34 send path, with its sneakyThrow fallback below that level, are left as they are.